List navigation uses a bare boolean to choose between moving the cursor to the next or the previous item. At call sites like the arrow-key actions, `forward = false` reads poorly and is easy to flip by mistake. The direction should be stated explicitly and readably wherever the list cursor is stepped.

Right now `ListModel.step` takes `forward: Boolean`. It filters the items down to the selectable ones and returns early if there are none. With no current selection it picks index 0 when going forward and the last index when going backward. Otherwise it clamps to the ends and selects with animation. The ArrowDown and ArrowUp actions in `ListViewContent` pass `forward = true` and `forward = false`. Only the named argument keeps that readable, and a positional `step(false)` elsewhere would say nothing. I'll switch the parameter to a `Direction` value and compare against `Direction.Forward`. A second pair of `stepForward`/`stepBackward` functions would duplicate the clamping logic, so I'm not doing that.

The behaviour must stay exactly the same. That covers the no-cursor case, clamping at both ends, and the empty selectable list. Any other callers of `step`, probably in other list-like views or tests, need updating too. I should check that `Direction` is visible from this file. A test should pin down stepping from no selection in both directions and stopping at the first and last selectable items.